Several local variables in HolmesController carry meaningless names: t, v and v1. The init timing start, the request URI and the response status code are all hard to follow when reading or debugging, and the same problem shows up in LineReader. Rename these locals so each one says what it holds. Behaviour must stay exactly the same, including every value that gets reported.

In the init path, t holds SystemClock.elapsedRealtime() taken before the holmes directory is resolved. Later, initTime is computed from it and handed to reportDiskStatistics. In the request-reporting block, v holds request.target, or "" when that is null, and goes out as the "uri" pair. v1 holds response?.status?.code, which may be null, and goes out as "status" through toString(). A null there yields the string "null", as the existing comment says. None of these names tells a reader what the value means, so I rename them to startTime, uri and statusCode. The neighbouring locals already have meaningful names (mid, cost, initTime), and the new names match that style.

This is purely a rename. The expressions, the HolmesKeyValuePair keys and the null handling all stay as they are. In particular I do not change statusCode.toString() to something null-safe, because the "null" string is documented output. v and v1 are used only in the line right after their declaration, and t only in the initTime computation, so there is nothing else in this file to update. LineReader gets the same treatment alongside: i, iPosition, bArr and buffer2 become descriptive names. A test only needs to confirm that the reported uri, status (including "null") and init time values are unchanged.